In the invite-contacts list, a contact with several phone numbers never shows as checked after the user selects it, even though selection works for contacts with one number. Separately, contacts whose sort key starts with a lowercase letter land in a different section from the uppercase ones, which breaks the alphabetical index and fast-scroll.

Right now isSelected treats a contact with more than one phone as selected only when every number in getPhones() is in selectedPhones. Select and deselect key each entry by its first number, so for multi-phone contacts the other numbers are never added. That makes the all-numbers check always fail. I could make selection add every number instead. That would touch the select and deselect paths, whose details I still need to check, and it would change what ends up in selectedPhones. I'd rather make isSelected match the existing keying: check only get(0), the same rule single-phone contacts already use.

getSectionForPosition returns the raw char code of the sort key's first character, so "b…" gives 98 while "B…" gives 66. I'll upper-case the key before taking the first character. getPositionForSection probably compares the same way, so it needs a look to make sure the two still agree. Tests should pin down two things. First, a two-phone contact selected by its first number reports as selected. Second, lowercase and uppercase sort keys map to the same section.